When the Find tab's news list or banner request is still pending and the screen turns (or the fragment's view is otherwise torn down), the answer still arrives later and its callback runs against a view that no longer exists. A late failure in particular goes through the cache fallback and can crash the app. Requests started by the tab should stop mattering once its view is gone: any answer or error that comes back afterwards should be ignored quietly, with no crash and no work done on the dead view.

Right now the fragment fires two requests and keeps nothing to stop them. getAdvListByIds and getNewsList each call subscribe with a success lambda and an error lambda, and the returned Subscription is discarded. The success path checks result.getCode() and fills the list. The error path calls dealCacheData with the cache-key url and the throwable's message, and the banner's error path logs first. Both callbacks touch fragment state and views. So if the view is destroyed while a request is in flight, for example by a rotation, the callback still fires later and works on a view that is gone. The failure path is the one most likely to blow up, since dealCacheData probably reaches for views or the context.

The fix is to tie these subscriptions to the view's lifetime. I'll keep an RxJava 1 CompositeSubscription as a final field, wrap each subscribe call in mSubscriptions.add, and clear it in onDestroyView after calling super. I use clear rather than unsubscribe on purpose. Clearing unsubscribes what is held and leaves the composite usable. unsubscribe would make the composite reject every later add, and the same fragment instance can get a fresh view and start new requests. I choose onDestroyView over onDestroy because a rotation or a back-stack move can drop the view while the fragment instance lives on, and the view is what the callbacks touch. Putting an isAdded or null-view check inside every lambda would also work, but it spreads guards around and leaves the network work running for nothing.

Some edge cases. A request that has already finished stays in the composite until the next clear. That costs little, since each view only gathers a handful. Paging calls getFindNewsList again, so several news subscriptions can pile up, and clear drops all of them together. The cache-key strings and the dealCacheData behaviour stay as they are.

The test should hold the first news request on the server until the activity has turned, then fail it with an error, wait until the answer has gone out, and let things settle. It should record uncaught exceptions on the main thread during that time and check that there are none.